On the new friends screen, tapping accept (or refuse) on one invitation and then scrolling shows other invitations whose buttons already say "已同意" (or the refuse result) and are disabled. Every invitation scrolled into view should show its own answerable buttons so the user can still respond.

InviteMessageAdapter.getView reuses any non-null convertView along with its InviteViewHolder. When an accept or refuse handler runs, it changes that row's agreeButton and refuseButton: their text, background and enabled state. Later, when the ListView recycles that row for another ContactNotice, the binding code probably does not set all of those back, so the old result shows on a notice nobody has answered. Rather than find and reset every property the click handlers touch, which is easy to get only partly right, I will stop reusing a row if either button is disabled and inflate a fresh em_row_invite_msg. A fresh inflate brings back the layout defaults. This costs an inflate only for rows that were answered.

Rows with both buttons still enabled are reused as before. The check reads the tag as an InviteViewHolder, which only holds if every convertView came from this adapter. It does here. I still need to check whether notices that were already answered are bound as disabled. Those rows will then always get a fresh inflate, which is acceptable. The test should have more invitations than fit on screen. It accepts the first one, scrolls by the list height, and checks that each visible row's agree button reads "同意" and is enabled.